The layout ID holder has no entries for the yantext (emoticon text) screens. Those screens cannot resolve their panel, pager-item and list-item layouts, so the yantext panel cannot be inflated. We need IDs for these three layouts alongside the existing custom bubble ones.

LayoutIds declares the custom bubble layout IDs as public static final int blank finals, and the static block assigns each one exactly once. The comment there warns that any declared field left unassigned breaks compilation. The custom bubble entries end at 2130903146. The yantext panel, its pager item and its list-view item have no fields, so callers have nothing to reference. I add three blank finals, yantext_listview_item_layout, yantext_pager_item_layout and yantext_panel_layout, and assign them 2130903339, 2130903340 and 2130903341 in the static block.

I keep the blank-final-plus-static-assignment form instead of writing field initializers. Initialized constants get inlined into callers, while these are read from the class at run time. I note that in a comment. The values must match the real layout resources, and the classes that inflate the yantext views probably still need updating to use these fields. A test should check that each field resolves to its intended layout and that the three values are distinct from each other and from the existing IDs.